The Horn Pike sync code refers to the push SDK's message and callback types by short, unclear names (e_2, j_2) and reads messages through single-letter accessors like e() and c(). It is hard to read and to check, and it does not line up with the SDK's named API. HornSyncClient and its sibling classes should use the SDK's descriptive types and getters, such as PushMessage, with receive behaviour unchanged.

Today HornSyncClient implements j_2 next to ISyncClient, and onReceiveMsg takes an e_2. It takes the message id from e(), drops the message if that id equals lastMsgId, records the id before parsing, builds the payload string from c(), logs it, and parses it as a JSONObject. A payload that is not a JSON object throws JSONException to the caller. Nothing in the class says what e() or c() return, so I have to match each one to a named getter: e() maps to getUserId and c() to getBody. The same holds in the sibling classes, where d() becomes getDeviceId (used as the topic) and f() becomes getTags. The getter names read oddly for an id and a topic, but I keep each mapping exactly so the dedup and routing stay as they are.

I change the types directly and add no adapter layer over the unclear names, because that would keep them alive. The swap has to land at the same time in HornBatchSyncClient, SyncNewMessageReceiver and HornSyncNewClient, since they share the callback and message types. PikeClient also probably needs the sync, syncNew, batchSync, reply and getBytes entry points that callers use; that still needs a check. The named message type has setters, so a test can build a message directly. The tests should show that an immediate repeat of an id is dropped and that a non-JSON body still throws JSONException.